The ParamsRequest constructor names its last argument "activity", but the value is only ever written as the "source" tracking parameter. The misleading name suggests an Android Activity or screen name is expected. The parameter should be named for what it carries so callers pass the right value.

Right now the constructor takes a String called activity. Inside the loop over trackingParams, the only place it is used is the branch where the param name matches "source" (case-insensitively), and that branch adds it as the "source" query parameter. So the name describes neither the value's role nor the key it ends up under. Someone reading a call site or the signature could easily pass an Activity's class name when the request really wants the originating source label.

I'm renaming the parameter to source and using it in that one addParam call. Adding a separate field or overload isn't needed; a rename is enough. Since Java parameter names don't affect callers, nothing else has to change to compile, though call sites are probably worth a glance to confirm they pass the intended value. Behaviour is unchanged: a null trackingParams still adds nothing, and "source" is still only added when requested. A test can pin that requesting "source" yields the passed string under the "source" key.